The file-reading helper in GameJniHelper leaks its FileInputStream whenever reading fails. This happens when read throws, or when the file turns out shorter than its reported size and the "Could not completely read file" IOException is thrown. The stream should be closed on every path so that repeated failures don't pile up open file handles.

Right now the method opens a FileInputStream and allocates a buffer of fileSize bytes. It loops on read until the buffer is full or read returns -1. If offset falls short of buffer.length it throws an IOException, and fi.close() only runs after that check, on the success path. So a short read never reaches close, and neither does an exception from read itself. Both leave the descriptor open until the stream gets finalized.

I'll wrap everything after the stream is opened in try/finally and close the stream in finally. The buffer loop, the completeness check and the return all stay the same. I'm not switching to try-with-resources, because I'm not sure of the project's language level. I'm also not adding a catch: callers already get IOException through the method signature, and swallowing it would change their contract. A close failure in finally could mask the original exception, which is an acceptable trade-off here. A test should pin down that the buffer returned for a normal file is unchanged and that a truncated read still throws.